When the connection pool fails to come up, getConnection() on ETLConnectionEx never returns. It keeps polling forever and hangs the calling thread. Once the pool's watcher closes the shared connection, callers keep getting back a dead connection. Calling resetConnect() after a failed connect, or calling it twice, throws. Callers should get null promptly when the pool has failed, get a live connection otherwise, and be able to reset safely at any time.

Right now getConnection() sleeps a second at a time until m_isConnOk is true. Nothing else ends the loop, so a failed connect() leaves every caller blocked for good. It then hands back the static m_Connection without checking it, even though the broker's own thread can close it. resetConnect() calls m_myBroker.destroy() unconditionally, but m_myBroker is null after a failed connect or an earlier reset. Both flags are plain statics that one thread reads while another writes. So I'm making them volatile so the polling thread sees updates.

I'll make the loop also wait on m_isPoolOk. If connect() clears that flag on failure, the wait ends and null comes back. Connect's failure path still needs a check that it really clears the flag. I'd rather do that than add a timeout, because the pool flag already tells us whether connecting is still going on. After the wait, if the shared connection is null or isClosed(), and a broker exists, I take a fresh one from m_myBroker. Any exception there is logged and not thrown. resetConnect() just gets a null guard.

The sibling ConnectionEx and KpiConnectionEx classes get the same treatment. The brokers should turn a missing driver class into an SQLException, so that connect sees it as a failure.

Tests should cover three cases. First, getConnection() returns null rather than hanging after a failed connect. Second, a closed shared connection is replaced. Third, resetConnect() called twice does not throw.